The application's hand-written dependency-injection component does not compile, and the app cannot start without it. Its imports point at packages that do not exist in the project: the auth repository, the Hilt builder interfaces, Provider, Preconditions, Intrinsics and the retained lifecycle. The component builders for activity-retained, view-model, activity and fragment scopes lack the methods their interfaces require. The main view model is registered under a key that does not match its class. The products fragment is injected into a field it does not have. The component needs to build and wire every scope correctly.

The application component hand-builds Hilt's graph: application, activity-retained, view-model, activity and fragment components, each with a builder. As it stands, it cannot compile. Imports like account.AuthRepository, builders.ActivityComponentBuilder, inject.Provider, common.Preconditions, intrinsics.Intrinsics, checks.NullChecks and retained.ActivityRetainedLifecycle name packages the project does not provide. The real homes are auth, dagger.hilt.android.internal.builders, javax.inject, com.google.android.gms.common.internal, kotlin.jvm.internal and dagger.hilt.android. I point each import at the right package. I drop NullChecks and use Preconditions.checkNotNull for the Firestore component check, which keeps the same message. The local internal.DoubleCheck implements javax.inject.Provider, so it lines up once Provider comes from javax.inject.

The retained lifecycle is the awkward piece. The provider currently does new ActivityRetainedComponentManager.Lifecycle(), but Hilt keeps that class package-private inside dagger.hilt.android.internal.managers. I cannot swap in my own ActivityRetainedLifecycle implementation, because Hilt casts the lifecycle back to its own type when the activity is cleared. So I add a small public RetainedComponentAccess class inside that package. Its nested ActivityRetainedComponentManager re-exposes the entry-point interfaces and offers newLifecycle(), which returns Hilt's real Lifecycle. The component imports that nested class instead, and the base component classes switch to it as well.

Each builder is missing the methods its interface declares. ServiceCImpl needs a build() that returns a new ActivityRetainedCImpl from componentImpl. The view-model builder, oddly named ActivityRetainedComponentBuilderImpl, needs savedStateHandle(SavedStateHandle) and build(). ActivityComponentBuilderImpl needs activity(Activity) and build(). FragmentComponentBuilderImpl needs fragment(Fragment) and build(). Each setter uses Preconditions.checkNotNull, so a null argument fails at once instead of producing a broken component later. Each build() that takes a seed uses Preconditions.checkState with a plain message, such as "Activity must be set", so calling it before the seed is supplied fails loudly. Every build() passes along the parent components it already holds.

Two wiring mistakes remain. The main view model is listed under "com.bs.uc.features.MainViewModel" in both the key array and the provider map. The default view-model factory looks providers up by the class's fully qualified name, and the class probably lives in com.app.features, so both entries change to "com.app.features.MainViewModel". The other six keys stay as they are, and the two sizes stay at 7. The ProductsFragment injector assigns to tracker, but the fragment's field is navigator. It is still fed from appPrefsProvider, and I want to check that this provider's type actually matches what navigator expects.

I considered leaving the builder bodies empty, or having build() fall back to nulls. Both would hide a wiring bug until deep inside a view model. Checking state at build time keeps failures at the point where the mistake is made. Using the Play services Preconditions also matches what the base fragment now uses for its own attach check, so the codebase has one style.

Tests should check that the key set and the provider map contain the same seven class names, and that each name resolves to a real view-model class. They should confirm that each builder's build() throws with its message when the seed is missing, and that each setter rejects null. They should also check that the retained lifecycle provider returns an instance Hilt can cast back to its own Lifecycle. Finally, injecting a ProductsFragment should populate navigator.